In the return-task screen, the code that picks who a rejected task is sent back to keeps the chosen person's id and nickname in variables named `je` and `je2`. The names say nothing about what they hold, which makes the selection and validation logic hard to read and easy to get wrong. They should be renamed to say what they are, with behaviour left exactly as it is.

Right now the method fills `mapParam` with userId, token and `noPassMessage`, then walks `listBean`. It takes the first entry whose `getCheck()` is true, copies its `getUserId()` into `je` and its `getNickName()` into `je2`, and breaks. If either value is an empty string it shows "请选择退回人" and returns. Otherwise the two values go to the request as `excutiveId` and `excutiveName` before the `reviewTaskError` post. The opaque names are the only problem. Anyone reading the empty check or the put calls has to trace back to learn which value is the id and which is the name.

I'll rename them to `userId` and `nickName` to match the getters they come from. This is a pure rename, so the empty-string check, the break-on-first-checked rule and the `excutiveId`/`excutiveName` keys stay as they are. I won't touch the misspelled keys, since the server probably expects them. `userId` doesn't clash with the `"userId"` map key, which is only a string literal. A test only needs to confirm the request parameters and the toast behaviour are unchanged.